The public image thumbnail list on the user profile can end up stale: pending list work is cancelled whenever the list merely leaves the window, even when the same view is shown again. Work should stop only when the profile's view is actually torn down.

Right now the adapter registers a window attach-state listener on its RecyclerView in onAttachedToRecyclerView and cancels every child of adapterScope, including a running submitJob, whenever the list detaches from the window. A window detach does not mean the list is gone. The same view can be detached and reattached, and then the cancelled submission never finishes, probably leaving old or missing thumbnails. Meanwhile onDetachedFromRecyclerView only fires when the adapter is replaced or cleared, and UserProfileFragment never clears it. So the adapter, and its cancellation path, outlive the view.

The fix is to tie cancellation to the adapter's lifecycle alone. I will drop the listener and its registration and removal. I will keep cancelChildren in onDetachedFromRecyclerView. In UserProfileFragment.onDestroyView I will set publicImageList.adapter to null before clearing _binding, which triggers that callback. The scope itself stays usable for later launches. A test should check two things: a detach and reattach from the window leaves an in-flight submission running, and destroying the fragment's view cancels it.